The legacy GET helper in LegacyHttpUtils never releases its HTTP client's connection manager. Every call, whether it succeeds, returns empty on a non-OK status, or throws, leaves the connection resources open. Repeated calls can therefore leak connections and sockets over the app's lifetime. The helper should always clean up its client when it finishes, while the response, error and return behaviour stay unchanged.

Right now the GET method sets the cookie store on httpClient and builds an HttpGet. It executes the request and rethrows any IOException after printing it. It throws an IOException if resp is null and returns an empty string when the status isn't HTTP_OK. Otherwise it writes the entity into a ByteArrayOutputStream and returns the body. None of those exits touches httpClient.getConnectionManager(), so every client this method sets up keeps its connections open. The method has five exits (the execute exception, the null response, the non-OK status, an exception from entity.writeTo, and the normal return), so calling shutdown before one return would miss the others. Wrapping everything from building the request onward in try/finally, with shutdown in the finally, covers every path at once. The body consumed by entity.writeTo is already fully read into baos before the finally runs, so reading the response is not affected.

The POST variant that follows probably has the same leak and still needs a look. It is out of scope here. A test should check that shutdown happens after a successful read, after a non-OK status returns "", and after execute throws, and that the exception still reaches the caller.